The report-screens test helper logs in through WhatsApp by posting to auth/whatsapp with a "phone_number" field. The endpoint expects "phone", so login from these screen reports fails. The helper needs to send the field name the server accepts, so the report screens can be reached again as a logged-in user.

This helper in ReportScreens makes two calls to auth/whatsapp. The first requests a one-time code. While it runs, System.out is redirected into a buffer, and afterwards the code is pulled out with the regex "one-time code for \S+: (\d+)". The second call sends the code back as verify_code. Its answer must contain user_info, which is stored under key_user in the default shared preferences. Both request bodies use the key "phone_number". The auth handler probably reads "phone" now, so with the old key no code is printed. Then the regex find returns null and the !! throws before login can happen.

The fix is to rename the key to "phone" in both bodies and leave verify_code as it is. The two calls must use the same key, or the request step and the verify step disagree. I'm not adding a fallback that sends both keys, because the helper should match the server contract exactly. Other callers or fixtures that still send phone_number probably need the same rename, and I'll search for them. A test should run this login and assert that key_user holds a non-empty user_info object.